The bottom-sheet calendar dialog is hard to read and maintain. It extends a base class with an unclear name, its lifecycle hooks go by single-letter names, and it writes the base class's internal fields directly. As a result, nobody can tell which lifecycle step does what.

I want the dialog to be an ordinary support-library dialog fragment with the standard lifecycle methods and accessors. Its behaviour should stay the same: full width, anchored to the bottom, no title, transparent window background, and a 7-column day grid. The month buttons and the record-query callback should refresh the grid through the normal adapter API.

Today `CalendarDialog` extends `a.b.g.a.e_2` and overrides methods named `J`, `z` and `A`. `J` sets `G = true`, grabs the dialog from `b0`, clears `c0` and calls `b0.show()`, then sizes the window to MATCH_PARENT. `z` chains to `super.z` and reads display metrics through `c()`. `A` requests FEATURE_NO_TITLE on `b0`, sets a transparent `ColorDrawable(0)` background and bottom gravity, inflates the layout, and builds the grid with `f()` as the context. By their position and the work they do, these are onStart, onCreate, onCreateView, the fragment's dialog, its activity and its context. Nothing in the names says so, though, and assigning `G` and `c0` by hand duplicates bookkeeping that belongs inside the base class.

The fix is to extend `android.support.v4.app.DialogFragment` and rename each hook to its real lifecycle method. I could keep the opaque base class and only add comments. That would leave the hand-set flags and the direct field access in place, and every later reader would still have to guess. The real base class already does that work.

For `onStart`, I call `super.onStart()` instead of setting `G` and `c0` myself. I keep the explicit `dialog.show()` under the null check, then size the window through `getDialog().getWindow()`, so sizing still applies to a window that is already showing. In `onCreateView`, `requestWindowFeature` must still come before any content is attached, so the no-title request stays first, with `getDialog()` replacing `b0`. The metrics lookup in `onCreate` keeps its null guards, now on `getActivity()`. The `GridLayoutManager` and `CalendarAdapter` get `getContext()`. I am also rewording the field comment on `todayCalendar`. It should say the highlighted cell is the host's picked day, today at first, rather than always today. I should double-check that against where `todayCalendar` is reassigned.

Other files change with this. `NextMonthClickListener` and `PrevMonthClickListener` refresh the adapter through `dayAdapter.a_5.a()`. Both should call `notifyDataSetChanged()`, and their comments about handing the adapter the new list first should follow the new name. The order of swapping `days` and then notifying must not change, or the grid binds the old month. `RecordQueryCallback` reaches `calendarFragment.adapter.a_5.a()`. It needs to go through `dayAdapter` and call `notifyDataSetChanged()`. The remaining callers of the old hook and field names probably need a project-wide search, so nothing still refers to `b0`, `c()` or `f()` on this class.

A test should open the dialog and check four things: it fills the screen width, sits at the bottom, shows no title bar, and has a transparent window background. It should check that the grid has seven columns and, after flipping months forward and back, that the adapter holds the freshly built list for the displayed month. It should also check that a record-query result refreshes the same grid without a stale-adapter error. A rotation or recreate pass is worth adding, to confirm the lifecycle callbacks fire through the standard base class as they did before.